The TextWatcher callbacks in the password reset screen take parameters named i, i2 and i3, so anyone reading or changing the listener has to look up what each one means. Give them the names the callbacks document, matching the other login and verify-code watchers, without changing behaviour.

PasswordResetTextWatcher implements beforeTextChanged and onTextChanged with placeholder parameter names. The body of onTextChanged never uses them. It reads activity.passwordEditText directly and toggles the button state on whether that text is empty. The names still matter, though. The two callbacks order their integers differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Someone who later uses these arguments could easily read the wrong one. So I name them per callback in that exact order rather than picking one uniform set of names for both.

The same cleanup goes into LoginInputWatcher and SettingVerifyCodeActivity, so all the watchers read alike. This is a pure rename of parameters. Signatures stay compatible with the interface, bodies and comments stay as they are, and afterTextChanged is left alone. The enable/select/grey behaviour should not change. Any existing check that the field's enabled state follows empty versus non-empty text should still pass as-is.